The picture and video carousel screen deletes a franchisee picture through its own presenter and view pair. That pair exists only to send one generic POST, and its callback names, such as a load failure that carries a URL, do not match anything the screen does. The franchisee picture upload flow already has a presenter with a delete-picture call. This screen should use that same delete path, so there is only one way to delete a picture. The result must stay the same: a successful delete still closes the screen with result 130 and the deleted "pos".

Today `VideoPlayActivity` extends `MVPBaseActivity<VideoPlayView, VideoPlayPresenter>`. When the user confirms a delete, it builds a map with "pic_name", "pic_field" and "franchiser_id", calls `presenter.postRequest` on the franchisee_pic_del endpoint, and passes a lambda that forwards to `deleteResult(position, result, response)`. The three view callbacks, `onLoadFailed`, `onSubmitSuccess` and `onLoadSuccess`, are all empty. The screen only needs the delete, and the upload presenter already has `deletePic(url, params, DeleteCallback)`. That method posts the form and reports a status and a message. Keeping a second presenter for one request only adds another pair of files to maintain.

I can bind the activity to `UploadSubscriberView` and `UploadSubscriberPresenter`, call `deletePic` with the same URL, map and lambda, and override that view's three callbacks (`onPicUploaded`, `onSubmitResult`, `onBusinessLinksLoaded`) as empty bodies, because this screen never uploads or loads links. The lambda should fit `DeleteCallback.onDeleted(status, message)`, so `deleteResult` keeps its contract. One snag is that `deletePic` takes a `HashMap`. The local map here is probably declared as a `Map`, so I widen the parameter to `Map<String, String>`. Existing callers that pass a `HashMap` still compile, but I should check them anyway.

After this, `VideoPlayView` and `VideoPlayPresenter` are probably unused. I need to confirm nothing else references them before removing them. A test should show that a successful delete finishes with result 130 and the right "pos", and that a failed delete passes the status and message to `deleteResult`.